When a bundled track cannot be opened in the track picker, nothing plays, yet the row is still marked as playing and selected, as if it had started. A failed play should leave the row neither playing nor selected. The track's file descriptor should also be closed every time, including when playback setup fails partway.

In the play branch of PlayButtonClickListener, I open the raw resource's AssetFileDescriptor, reset the shared player, set the data source, prepare and start, and only then close the descriptor. If any of those calls throws an IOException, the close is skipped, so the descriptor leaks. The catch only logs. Execution then falls through to the rest of the branch, which sets track.playing to true and changes the selection even though nothing is playing. The existing comment admits this.

I'll use try-with-resources so the descriptor closes on every path, which matches how prepareRawSource handles it. In the catch I notify the adapter and return early, so the playing and selected flags are never touched after a failure. Calling notifyDataSetChanged keeps the list in step with the state. Earlier in this click handler the pause branch sets track.playing to false, but that path is separate from this failure. A test should check that a failing resource leaves track.playing false and the selection unchanged.